Opening the privacy settings before the app has stored its consent manager currently fails. It should wait and try again a second later, like it already does while consent is unknown, so the privacy form still opens and the loading indicator clears once the manager exists.

In ConsentFormTask.run the guard reads: if the stored element is null, or its consent status is not 0, or it has loaded, go ahead. A null element therefore satisfies the first clause and falls straight into the branch. The branch then casts adId.element to AdLoader2 and calls canRequestAds() on it, which fails because nothing is there yet. The comment claims the task retries while things are unready, but the null case does the opposite. I want the null check to mean "not ready": require a non-null element AND (status != 0 OR loaded). Everything else falls through to the existing retry path.

I prefer this over an early return. An early return would silently never show a form, while retrying keeps one mechanism for every "not ready yet" state. A present manager with status 0 that has not loaded still retries as before.

A test should run the task with an empty Ref, store AdLoader2.getInstance afterwards, and idle the main looper. It should then assert that isConsentLoading ends up false once the options form is dismissed. That run gathers consent and probably fires the banner and native gathering callbacks. Those callbacks still need a look so they don't load a second time after an immediate load.